The buyer's first message from an item page is checked in its own test, which logs in and starts the app from scratch. That duplicates the setup the inbox conversation test already does, and it keeps the first-message scenario apart from the conversation flow it belongs to. The flow should be covered once, in one session: after the inbox, sending, receiving, image viewer and badge checks, the same running app should start conversations from a Torget ad and a car ad. Every existing expectation must still hold, and the test's description should say it covers this.

Today there are two tests. theInboxOpensAConversationThatSendsAndReceives walks the inbox. It receives a location, sends a text, an image and a file, downloads one, opens the image viewer, then checks Ola's answer and the tab badge, ending once the badge reaches 2 and "Er du der?" is on screen. aBuyersFirstMessageFromAnItemPageStartsTheConversation then calls loggedIn() again, pauses and resumes the app, takes the activity, and drives item links through newIntent. It sends the first message and checks that the backend holds the conversation for that ad with the right buyer and seller. Ola replies, and a follow-up lands in the same conversation id.

The second test's setup exists only to rebuild what the first test already has: a logged-in app and a live activity. The first-message scenario is also a continuation of the same story, a buyer talking to sellers. So I fold its body into the end of the first test. It can reuse the outer app and activity and needs no new login or pause/resume. I drop its own test method and doc comment and widen the first test's comment to say it ends with a first message from an item page. The inline comment labels this part 9.3 from an item page, where the separate test called it 9.2.

I could keep two tests and pull the setup into a shared helper. But the second test's setup is already just loggedIn() plus a pause/resume, so a helper would save little. Keeping the item-page steps after the inbox steps also shows that starting a conversation from an ad still works once the inbox has state and an unread badge. That is closer to real use.

Moving the code into one function changes the scope. The local lambda that reads held conversations for an ad was called held. Inside the larger test that short name may well clash with, or be confused with, something earlier in the function, and I still need to check what the first part declares. I rename it heldFor and update every use: the wait inside firstMessage, the id and buyer/seller lookups for "3003", and the checks that the message list and id stay the same. The nested firstMessage function and the ola helper calls stay as they are and now close over the outer app and activity.

Edge cases come from the shared state. heldFor filters Backend.state's conversations by adId and expects singleOrNull or single. So nothing earlier in the test may create a conversation for ad 3003 or 4001. The inbox steps probably use other ads, but I should confirm that, or the single() calls will fail for reasons unrelated to the first message. The app also starts this part from inside a conversation with a badge of 2, not from a fresh resume. newIntent has to bring up the item page from there, which waitFor on the title and "Send melding" already checks. The badge itself is not asserted afterwards, so it does not interfere.

The assertions stay the same and still pin down what matters. The first message reaches the backend under the ad id. Buyer 1001 and seller 1002 are set. Ola sees the message in his conversation groups. His reply shows up in place, and the buyer's next message keeps the same conversation id with all three texts in order. The car ad path through mobility/item still gets its first message and the back navigation.